The frame classes for the hide and home forms are harder to read than they should be. In the dispatch methods, several cases copy the $main field into a local variable (hide1 or home1) and then call the form method through that copy, even though nothing between the copy and the call changes $main. The form classes have similar clutter: a roundabout null check in lookupInFormEnvironment and casts that are pointlessly assigned back to the source variable. The dispatch code should call $main directly, with the same results and the same WrongType errors as today.

Right now several cases in apply1, apply2 and the four-argument dispatch of hide$frame start with a line like "hide hide1 = $main;". The case then casts the argument to Symbol or Component inside a try block, and only after that calls the method on hide1. This affects lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The local copy does nothing. The only code between the copy and the call is the casts and their catch blocks, which throw WrongType and never touch $main. So calling $main directly gives the same target object. I'm deleting the local variable and using $main at each call site.

I'm not going to pull the field into a shared local at the top of each switch. That would put a line at the top of every method and still leave the reader following an extra name. Several other cases in the same switches already write $main.androidLogForm(x) and $main.addToComponents(...) directly. Doing the same in these cases makes the whole frame consistent.

The behaviour must stay the same. Each case keeps its cast order, its WrongType messages and argument positions (such as "dispatchEvent", 4 for the fourth argument), and its boxing of the boolean result to Boolean.TRUE or Boolean.FALSE. home$frame has exactly the same pattern with home1, so I'll change it the same way. In the form classes, lookupInFormEnvironment builds an int flag only to find out whether form$Mnenvironment is non-null. I'll replace that with a plain short-circuit check: if the environment is not null and the name is bound, return the value, otherwise return defaultValue. I'll also remove the casts that are assigned straight back, like "o = eventPair". In home, the Procedure import probably ends up unused, but I should confirm that before removing it.

Tests should confirm three things. Each of these selectors still routes to the right form method. A wrong argument type still raises WrongType with the same procedure name and position. lookupInFormEnvironment returns the default value both when the environment is null and when the name is unbound, and returns the bound value otherwise.